Listening-time analytics get inflated when a lecture is paused twice with no play in between. In the playback service, a pause that follows an earlier pause records another entry covering the same time again. A typical case is pausing a lecture and then having a phone call take audio focus. The video screen has the same problem when its onPause runs again without a fresh play. Each stretch of playback should be counted exactly once, so lecturers see accurate listening figures.

Today the pause handler in PlaybackServicePresenter always calls handleStatsPlayedTime with the current wall-clock time minus startPlayedTrackTime. That start time is set in doPlay and nothing resets it. A second pause without an intervening play therefore measures from the same old start and records the earlier interval again, plus the idle gap. The existing comment also admits that a pause before any play reports milliseconds since the epoch, because the field starts at 0. VideoPresenter.onPause has the same shape and the same flaw.

My fix is to treat 0 as "nothing to count". Pause reports only when startPlayedTrackTime is non-zero, then clears it back to 0. The next report needs a fresh doPlay. This also covers the pause-before-play case, with no extra state. I considered a separate boolean flag, but reusing the sentinel is simpler and matches the existing initial value. A real doPlay will never produce a start time of 0. I apply the same guard and reset in VideoPresenter and update the comments there. The Log.d line in VideoPresenter still prints the elapsed time unconditionally; it is only a log, so I leave it.

The test should first play the two-second video to completion, then leave the video activity. Leaving must not add another lecture03 entry. The test then plays Lesson 1, pauses it, and checks there is one lecture01 entry. Next it fires AUDIOFOCUS_LOSS_TRANSIENT through the last audio focus request and waits for a second MEDIA_SERVICE_ON_PAUSE event. The lecture01 count must still be 1. A small helper counts analytics children by lectureId.